Across the Room type converters, the parameters of fromList and fromString carry copy-pasted names like storyItems or subCategories. In BulletsItemsConverter they don't match what is being converted. Rename them to describe the actual value (bullets, tags, headline and so on) so the code reads honestly.

BulletsItemsConverter turns a nullable List<BulletEntity> into JSON text with a Moshi adapter and parses it back. Both methods name their parameter storyItems, which says nothing about bullets. The same name was clearly copied into the tags, topics, keywords, sections and auxiliaries converters. The single-object converters use subCategories instead, for a headline, a description, a primary section and additional properties. A reader skimming these classes is misled about what each one handles. I'm renaming each parameter after its content: bullets here, and the matching noun in the others. StoryItemConverter gets the singular storyItem because it holds one entity.

I leave the method names fromList and fromString alone, even though fromList is inaccurate for the single-object converters. Room matches converters by annotation and types, not by names, so renaming parameters is purely cosmetic. Behaviour stays the same, including null being written as the JSON text null and the existing null checks. No test needs to change.